The profile photo upload's completion callback is borrowed from the documents logout code: a class in another package, picked by an integer kind. It should be the profile screen's own clearly named completion step, marking the load state completed, so the photo flow is readable and separate from logout.

Right now the upload Completable in ProfilePhotoViewModel subscribes on Schedulers.io() and is observed by a CallbackCompletableObserver. Its error side is SubscriptionConsumer with kind 0, which only resets loadState to idle. Its completion side is a LogOutTask built with the view model and the number 1. That makes the success path depend on a logout class from app.documents.viewmodel and on a magic discriminator whose meaning is unclear from the call site. Any change to that class's numbering could silently break photo uploads.

I'll add a small Action in app.profile whose run() posts SubscriptionStatus.completed to the view model's loadState, and pass that instead. I'll also drop the LogOutTask import. The failure consumer is kept as it is. I'm not reworking it the same way here. That's a separate cleanup, and SubscriptionConsumer at least lives alongside this code. loadState has to be reachable from the new class, since it reads viewModel.loadState. A test should check that a successful upload posts completed, and that a failing one still leaves loadState at idle.